The event handlers in the customizer panels keep the object that fired an event in a local variable with a vague name, `obj`. In BaseDataBeanCustomizerPanel's propertyChange and actionPerformed, and in the RangeCollectionCustomizerPanel handlers, that name says nothing about what the object is. The handlers branch on it repeatedly and cast it to combo boxes, text fields and editor hosts. A reader has to look back each time to remember it is the event source. I want these handlers to name it plainly as the event's source, so the dispatch logic reads clearly. Behaviour must not change.

In propertyChange, the panel stores e.getSource() in a local called obj. It compares that local against dataBean and against the data source property editor. Bean changes refresh the matching widget, and editor changes are pushed into the bean. actionPerformed does the same thing against commitLevel, resultSetType and resultSetConcur. In each of those branches it casts obj to JComboBox twice: once into a named local such as levels or types, and again inline to read getSelectedItem. Because the variable is called obj, every comparison and cast has to be traced back to the getSource call before its meaning is clear.

The fix is a straight rename of obj to source within those two methods. Nothing else changes: the same comparisons, casts, calls into dataBean and try/catch blocks. I considered more. I could remove the redundant double cast, or use the already-cast levels and types locals in place of re-casting the source. That would be a behavioural no-op too, but it widens the change beyond naming. Tidying casts is better done as a separate step, so each change stays easy to review.

I need to check for shadowing. The new name must not collide with a field or another local called source in this class. Neither method's parameter is named source, as both are named e. I still need to confirm that BaseDataBeanCustomizerPanel has no field with that name that is used inside these methods. Otherwise the rename would silently change which variable those lines refer to. The comments in these methods mention the "data source" editor, and the dataSource field is distinct, so no confusion arises there.

For consistency, the same rename applies in RangeCollectionCustomizerPanel's focusGained, focusLost, itemStateChanged, propertyChange and actionPerformed, so that every panel uses one convention. Since the change is purely lexical, there is no new behaviour for a test to pin down. Compiling and confirming that the existing customizer tests still pass is enough. If a test is wanted, it could fire an ActionEvent from commitLevel after selecting commitLevelNone and check that dataBean's auto commit level becomes 0.